Several Robolectric tests repeat the same steps to reach a service from the menu tab. Each test selects the menu item on the bottom navigation bar, waits for the menu screen, and then searches the services list for a row with a given name. The terms-and-conditions acceptance step is also copied between the card certificate and service request tests. These copies have started to differ. Some iterate attached child views while others iterate adapter items, and their failure messages differ. I want each test to open a menu service or accept terms through one shared helper, so these navigation steps behave the same everywhere and are fixed in one place.

In this test class, the statement-certificate test reaches the Service Center by hand. It sets the bottom nav bar's selected item to menu_graph and awaits menuFragment. It then loops over rv_services_menu using getChildCount and getChildAt, matching the literal string "Service Center". There is no break after the click, and if nothing matches, the loop does nothing. The only sign of failure is the next await. The class also keeps its own private acceptTerms, which is identical to the one in ServiceRequestTest. TrashMailTest and MailDetailsTest repeat the child-view loop for secure mail, and ShowHideAccountsTest and ServiceRequestTest each have their own clickRow.

Iterating attached children only finds rows that the RecyclerView has already laid out. A service further down the list could be missed silently. The adapter-based clickRow that ServiceRequestTest and ShowHideAccountsTest already use is the stronger version. It walks getAdapter().getItemCount(), gets each row through row(list, i), clicks the first match, returns, and throws if nothing matches. I'll make that version the common one. It takes a String, so callers decide between literal text and activity.getString. Its AssertionError will list the texts in the list, so a failure message shows what was present.

I'll put three protected helpers on AppTest. clickRow(RecyclerView, String) is the first. menuService(int) switches to the menu tab, awaits menuFragment and clicks the row by the resolved string, so callers pass R.string.service_center rather than a hard-coded English label. acceptTerms moves up unchanged. After that, this class no longer needs its imports for CheckBox, RecyclerView, FlexRecyclerView, BottomNavigationView, Duration or the static getMainLooper. I still need to check that nothing else here uses them. The other tests drop their private copies and their now-unused imports. ServiceRequestTest's int-based calls change to pass activity.getString(name). ShowHideAccountsTest loses its fail import, but it still keeps its rows helper.

There is one edge case. A subclass with a private method of the same name and signature would fail to compile once AppTest exposes the protected helper, so every copy has to go at the same time. Behaviour should otherwise stay the same, and the existing tests are the check. The certificate, loan, mail, trash and settings flows should still reach their destination fragments. A mistyped service name should now fail right away with the list contents, rather than later at an await.